On the level-select screen, releasing the pointer over a locked level can start that level. This happens when the press began on an unlocked button. The replay and click-to-play buttons have a second problem. Their touch areas sit at fixed screen coordinates, not over the centred images the player sees. On some screens, taps on a button are missed, and taps beside it count. The highlight on press and the action on release can also cover different areas. Locked levels should never start from a touch. Each button should respond exactly where it is drawn, and the same way on press as on release.

On release, the level-select code checks `chosenLevel` against `unlockedLevels`, and `chosenLevel` is recorded on press. It then loops over all ten grid buttons and acts on whichever one contains the release point. So the press is gated but the release is not. A player can press an unlocked button, slide onto a locked one, and let go, and the locked button's index is used. I want the release loop to stop at `unlockedLevels`. The first `unlockedLevels` buttons are the open ones, so a release over a locked cell then matches nothing and falls through. I could instead compare the hit index with `chosenLevel`. Bounding the loop is simpler, and it uses the same by-position rule the comment already states. The sibling canvas classes loop the same way and should get the same bound.

The replay and click-to-play areas are tested against hard-coded origins, (136, 106) and (136, 80). Their heights are doubled with `<< 1`. That only lines up on one screen size, and even there the box reaches below the image. The release check for starting a game also uses `replayImage` sizes while the player taps the click-to-play image. The comment on the case 7 press says outright that its box differs from the centred replay box used on release, so the highlight in `pressedItem` and the action can disagree.

I will compute each box from the canvas size and the image that is tapped. For replay the box is centred both ways, `(getWidth() - w) / 2` and `(getHeight() - h) / 2`, matching the release side. For click-to-play the box is horizontally centred, at `getHeight() / 2 - h + 5`. I believe that is where paint puts the image, but I should confirm it against the paint code before relying on it. The press and release checks for each button must use identical expressions, so the highlight never shows for a tap that does nothing. I keep the exact image width and height and drop the doubling.

Tests should cover four things. Pressing an unlocked level and releasing on a locked cell starts nothing. Releasing on an unlocked cell still starts that cell's level. On more than one canvas size, a tap just inside the centred replay or click-to-play image both highlights and acts, and a tap just outside it does neither. The back button in these states still takes priority, as before.